The wallpaper detail screen uses an "unset" default for several intent parameters: launch mode, category id, target position, page index and sort type. Today that default is written as the difference of two unrelated named constants, both in the field initialisers and when reading intent extras. A reader cannot tell what the value actually is. It also quietly depends on those constants never changing. I want these parameters to default plainly to -1 when nothing is passed, so the "not provided" sentinel is obvious and stable wherever the screen checks it.

The activity declares five `@Autowired` int fields: `launchMode`, `categoryId`, `targetPosition` (volatile), `pageIndex` and `sortType`. Each is initialised to `DEFAULT_VALUE - LAUNCH_MODE_1`. `readIntentExtras` uses the same expression as the fallback for `getIntExtra` on those keys. The intended meaning is an "absent" sentinel of -1. Writing it as a subtraction ties the sentinel to `DEFAULT_VALUE` and `LAUNCH_MODE_1`, which exist for other purposes. If either is retuned, every "missing" check elsewhere in the class would probably start misbehaving without any obvious link to this spot. It is also hard to review: nobody can see at a glance what these fields hold before the intent is read.

I'll write -1 directly in all ten places: the five initialisers and the five `getIntExtra` fallbacks. I'm not introducing a new named constant. -1 is the conventional "not set" value for these ids and positions, and a literal is clearer than another indirection. I'm leaving `listMode` alone. Its fallback is `LAUNCH_MODE_2`, which is a real mode and not a sentinel, so it keeps its meaning. The keyword, sourceKey and charge reads stay unchanged. The extra keys passed through `StringDecoder.decode` are unclear to me, but this work doesn't touch them.

Before switching, I need to confirm the current expression really evaluates to -1. Otherwise behaviour changes for callers that omit extras. I also need to check comparisons elsewhere in the class (for example `targetPosition < 0` or `== -1`) so they still match. A test should launch the activity with no extras and assert that all five fields are -1 and `listMode` equals `LAUNCH_MODE_2`. A second case should pass explicit values and confirm they override the default.